The shared static configuration holder uses single-letter field names such as q_3, o, j and p, so readers cannot tell that the app-start payload carries the version name, API key, app id and code base. Give these fields meaningful names everywhere, without changing what any code sends.

When the app-start sender builds its payload, it reads previousValue from zzgn.q_3 before the device id is applied. It then passes zzgn.o, zzgn.j and zzgn.p into SGappStart together with the advertising id and the stored value. The setup in SGAbstractApplication shows what these fields mean. q_3 receives versionName, o receives the server API key, and p receives the code base. j feeds "appIdentifier" in the HTTP auth params, so it is the app id. The letters hide this, and that makes mistakes easy, such as swapping apiKey and appId in the constructor call.

I rename the fields on zzgn itself to versionName, apiKey, appId and codeBase. Every reader and writer has to follow, including the application setup, HttpRequestSender, TrackerFactory, the web view host and AppStartLogger. A shim that kept the old names would leave two names for one field, so I don't add one. The argument order to SGappStart stays exactly as it is. A test should check that the app-start JSON still carries the version name read before the device id is applied, and that the key, id and code base land in the same positions as before.